The activities' initUI methods are cluttered with explicit casts on every findView call, such as (StateButton) and (EditText). Now that findView can infer the view type from the assigned field, these casts are redundant noise. They should go across the login, register, password and settings screens to keep view binding concise.

Right now each initUI in ForgetPwdActivity and its sibling activities casts the result of findView to the field's type, for example bt_1 = (StateButton) findView(R.id.bt_1). Dropping the casts only compiles if findView in BaseActivity is generic and returns a type parameter bounded by View. I still need to check that it has that signature, or give it one. Then the assignment target drives inference, and the casts add nothing but lint warnings about redundant casts.

The behavior stays the same. With a generic method the unchecked cast still happens at runtime, so a wrong ID or type still fails with a ClassCastException, just as before. I'm doing all the affected activities together for consistency: ForgetPwdActivity, ModifyLoginPwdActivity, RegisterActivity, IdentityVerificationActivity and SettingActivity. There's nothing new to test. A clean build and opening each screen to confirm its views still bind is enough.